When capacity definitions are saved or submitted, the validator reads each entry's group, but that field is not loaded for the operation. The group check therefore sees empty values and can pass or fail wrongly. The group should be available so validation reflects the real data.

CapacityDefinitionSaveOrSubmitOp, in onPreparePropertys, lists the fields loaded before the validator runs: number, entryentity.seq, entryentity.date, entryentity.startdate and entryentity.enddate. The validator probably now also reads entryentity.group. Because that key is not requested, the entry data reaches it without the group, so any check that depends on group treats every row as empty. This is probably why overlaps or duplicates get misjudged.

The fix is to add entryentity.group to the loaded keys and update the comment so it lists what the validator reads. I prefer this to having the validator reload the bill itself, since that would be an extra query. MpsTotalWorkcenterSaveOp has the same gap for totalworkcenter and number and gets the same treatment. A test should save a definition whose entries differ only by group and confirm the validator sees the real group values.